The NFC checker activity, like the other checker screens, refers to its layout, views, drawable and strings by bare integer resource IDs. Those numbers mean nothing to a reader, so it is hard to tell which title, message or button label a dialog uses. They also break silently: the IDs are reassigned whenever resources are added or removed, and the screen then inflates or shows the wrong thing. I want every resource reference in these checkers to use the app's named, generated resource constants, so the build checks them and their meaning is obvious. Behaviour should stay exactly the same.

NfcCheckerActivity currently passes bare integers wherever it needs a resource. These include the layout given to inflateContent in onCreate and the two view lookups for the status text and the button that enables NFC. They also include the icon, title and message of the "NFC is off" ActionDialog, and the title, message and pass/fail button labels of the CheckerProgressDialog. The same applies to the title passed to TriageUtils.launchTriageCodes on failure and the values returned by getMessageRes and getTitleRes. None of these say what they point at. Their correctness depends on a fixed resource table, and the resource compiler does not keep that table stable. A single added string would quietly shift them.

The fix is to replace each literal with the matching generated constant. Those are R.layout, R.id, R.drawable and R.string from the app package com.google.android.wearable.diagnosticstool, which means importing that R class. I prefer this to two alternatives. One is leaving the numbers and adding comments, which still breaks when IDs move. The other is looking resources up by name through getIdentifier at runtime, which loses compile-time checking and costs a lookup each time. Generated constants fail at build time if a resource is renamed or deleted, and that is the guarantee I want.

The care point is mapping every number to the right name and reusing names consistently. The integer used for the progress dialog title also appears as the triage title and as getTitleRes. All three must become the same R.string.nfc, not three near-synonyms. The pass and fail button labels use integers that other checkers share. They should map to R.string.checker_button_pass for the extra button and R.string.checker_button_fail for the neutral button everywhere, so I don't swap them. Getting that order wrong would reverse what the user's answer records. The layout ID must resolve to the NFC layout, activity_nfc_checker, whose views include checker_status and start_button. Otherwise findViewById returns null and the setVisibility call on the button throws. The warning icon becomes R.drawable.ic_warning, and the off-state title and message become nfc_off_title and nfc_off_message.

The same cleanup belongs in the sibling checkers so the codebase is consistent. These are MechanicalCheckerActivity, FlashlightCheckerActivity, MicrophoneCheckerActivity and GpsCheckerActivity, and each one needs the R import and the same pass/fail constants. Any other checkers that still use literal IDs probably need the same treatment, which is worth a search across the project for large integer literals in resource positions.

For testing, compiling proves every referenced name exists. Beyond that, a test should pin down that getTitleRes and getMessageRes return R.string.nfc and R.string.nfc_checker_message. It should also show that launching the activity inflates a layout where the status view and start button are found and the button is visible. A dialog check should show the pass label on the extra button and the fail label on the neutral one. A failing result should still route to triage with code T051 and the NFC title.